The task-dispatch runnable is hard to read and raises compiler and lint warnings. Many branches cast values to the type they already have, declare locals that are never read or are used only once, box an int by hand, and check verbose logging with a bare number. An import and a public static map on the core plugin are no longer used. Please clean this up with no change in behaviour: every task kind should keep doing exactly what it does now. The point is that later changes to this file are easier to review and the warnings stop hiding real problems.

The run method switches over task kinds and does the work for each one. Over time it has collected noise. Several reads carry casts to the type the field already has: the provider's client cast to Client, the monitor's listeners cast to List, the tracker's current and reading periods cast to PeriodId, the tracker's period cast to PeriodInfo, and the merge-field lists cast to List before they go to Converters.toFieldPaths. The Firestore delete, set and update branches cast the awaited result to Void before passing it to result.success. There are also locals nobody reads, such as the instances maps taken from CorePlugin and FlutterFirestorePlugin. An Integer boxedId exists only to be used as a map key, and a receiver local is used once.

I want the cleanup to change no behaviour, so I check each edit for runtime effects. The redundant reference casts compile to nothing or to checks that cannot fail, because the static types already match. The Void casts are the only ones that could fail at runtime. Those Firestore operations resolve with no value, so the awaited result is null, and casting null never throws. Passing it through uncast therefore behaves the same, as long as result.success takes the value as it is now. Putting the int id straight into the states map autoboxes it exactly as the Integer local did. Inlining the receiver cast keeps the same cast on the same object when onReceive is called.

The locals that read static fields need more care, because reading a static field can trigger class initialisation. In the CorePlugin branch, first is already a CorePlugin instance, so the class is loaded and dropping the read changes nothing. With that read gone the static instances map on CorePlugin has no users, so I remove the field and its HashMap import in that class as well. In the Firestore get branch I only drop the local and leave the cache field on FlutterFirestorePlugin alone. That branch probably touches the plugin class through getFirestore anyway, so initialisation order should not move, but it is worth a quick look. In this file the PeriodInfo import becomes unused once the cast goes, so it is removed. I also need to check whether HashMap is still referenced elsewhere here before touching that import.

For the Crashlytics logging check I replace the literal 2 with Log.VERBOSE. The existing comment says level 2 is VERBOSE, so the constant has the same value. Naming it lets me shorten the comment to its intent: the message appears only when verbose logging is enabled for the tag. The persistEvent call after it stays as it is.

I am deliberately not restructuring the switch, renaming cases, or touching the comments that explain ordering, such as why timelines are refreshed last or why the current period is computed only when none is set. Those describe behaviour I want to keep, and mixing larger refactors into a warning cleanup would make it hard to confirm that nothing moved. The surrounding getClass null checks also stay, since they fail fast on a null receiver.

Since behaviour should be identical, the main check is that the project compiles cleanly with fewer warnings and that existing tests still pass. If I add anything, it should pin down the Firestore paths: delete, set with and without merge fields, and update each still deliver null to the result sink on success and still route exceptions to ErrorReporter. The saved state should still land under the item's id with the owner marked changed. The period tracker should still fill currentPeriod only when it was null.